The colleague stream builds its community URL from the raw last segment of the request URI. That only works when the URI carries the URL itself. It breaks for URI types that identify a community by id or by name. A failure there is also only logged, so listeners are never told. The stream should resolve the community correctly for every supported URI type and report failures to its listeners the way other sources do.

Right now the method takes `uri.getLastPathSegment()` and passes it straight to `communityDaoProvider.get().getIdByUrl(...)`. The existing comment admits that `getUrl` already parses the id per URI type, and this code skips it. So for any URI whose last segment is an id or a name, the lookup by URL gets the wrong key. Probably no community id comes back, and the stream is empty or fails. The fix is to call `getUrl()`, which already knows how to turn an id or name into a community URL for each URI type. Adding another segment-parsing branch here would duplicate it. I also need to confirm that `getUrl()` reads the same `uri` this method uses.

The catch block calls `logger.error("", e)`, which swallows the failure silently from the caller's point of view. I'll route it through `error(ItemSource.CACHE, e)` so the listener proxy learns about it. This method reads through the DAO, which is probably the cache path, but that source tag is worth checking. A test should cover a URI in each form, URL, id and name, and assert that `getIdByUrl` receives the resolved URL. It should also check that a throwing DAO produces a CACHE-sourced error rather than just a log line.